In the Bluetooth match lobby, as in the LAN and online lobbies, a host can no longer accept a new opponent after the previous one refused the accept and quit or disconnected. The host's accept is never sent to the next guest, so the lobby stalls. Each new peer should be accepted normally. The rule data from the host should also carry the turn mode through.

Right now, when event id 130 fires, the host opens the koma and sends the accept only if communicator.isHost() and sendAcceptFlg is still false. Once set, that flag is never cleared. hideStart() is the shared teardown for a disconnect or a remote quit, and it resets receiveStartFlg and receiveRuleFlg but leaves sendAcceptFlg alone. So after one peer leaves, the guard blocks the accept for every later peer. I'll clear sendAcceptFlg in hideStart(), next to the other two flags. That keeps the "once per peer" limit while a peer is connected, and it frees the flag at exactly the point where the session ends. I'll update the two comments to say this. The LAN and G match stages have the same flaw and need the same reset. ReadyDialog.clearValues() also needs to bring back the title and the piece buttons, so a reused dialog looks fresh.

Separately, receiveRule() stores limitTime, teai and hostInfo but drops tebanMode. I'll assign this.tebanMode there so the guest's turn mode matches the host's.

A test should have a guest refuse the host's accept and then quit, tolerating repeated "ready 1" events before the disconnect. Then a second guest joins, and the test checks that it reaches the game stage.